The product holders load images through a utility class named ImageLoader2. The name says nothing about what the class does, and the "2" hints at a second loader that isn't there. Call sites should use a clearly named image-loading utility with the same behaviour.

Today the holders call ImageLoader2.loadImageWithPlaceholder for product pictures. Some also call loadTransformedImage or loadImage for member avatars. The class name is opaque, so I want a descriptive name, ImageLoadUtil. It fits next to helpers like SpanUtils and StringUtils. This is a pure rename: method names, argument order and the activity/URL/ImageView parameters all stay the same. Each call site only needs its import and class qualifier changed. I am not adding a wrapper or an alias for the old name, because two names for one loader would bring back the ambiguity I am trying to remove.

Many holders depend on the class, including the home, rank, group, collect, message and guide holders and probably others. I need to grep for every ImageLoader2 reference before removing it, or the build will break. Behaviour stays the same, so no new test is needed. The build passing, and the placeholder and transformed images still rendering, are enough.